In LWMainActivity.verifyStoragePermissions, the two permission check results are stored in variables named permission and permission2. The names don't say which one is write storage and which is read storage. That makes the check harder to read and easy to mix up. The variables should have descriptive names, with no change in behavior.

verifyStoragePermissions calls ActivityCompat.checkSelfPermission twice on UnityPlayer.currentActivity, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in permission and permission2. It then asks for permissions if either one is not PackageManager.PERMISSION_GRANTED. The logic is fine, but a reader has to look back at the string arguments to know what each variable means. I'll rename them to writePermission and readPermission. A comment or constants would also work, but naming the locals after the permission they hold is the smallest fix that explains itself.

This is a rename only. The permission strings, the or-condition and the requestPermissions call stay exactly as they are. Both variables are declared inside the try block of this method, so only their declarations and the condition need updating. The method's behavior is unchanged, so no new test is needed. If tests exist, they should still show the request fires when either permission is missing and does not fire when both are granted.